Toggling the lamp in the gesture handler wraps each new blending attribute inside a second copy of itself, so every tap builds two objects where one is enough. The toggle should set the translucent or opaque blending on the lamp material directly, with the same visible behaviour.

In the tap branch of GestureProcess, the lamp's first material is checked. If its BlendingAttribute is not blended, I set it to translucent at 0.401951 and remove GUPPY.plight from GUPPY.environment. Otherwise I set it opaque at 1.0 and add the light back. Both branches currently build a BlendingAttribute(blended, opacity) and then pass it to the BlendingAttribute copy constructor. The copy probably carries the same blended flag and opacity, so the result is the same. It is just a needless extra allocation, and it makes the intent harder to read.

I will pass the two-argument constructor straight to materials.get(0).set in both branches. Nothing else needs to change: the `blended` check, the opacity values and the environment add and remove calls stay as they are. A quick check should confirm that repeated taps still alternate between translucent-without-light and opaque-with-light. It should also confirm that the stored attribute reports blended true with opacity 0.401951 in one state and blended false with opacity 1.0 in the other.